With a hard check limit set, checking all rows can leave rows past the limit still checked from before, so more rows than the limit allows end up checked. The order threshold also goes stale when checked rows are removed or the list contents change. Both should stay consistent.

The bulk-check path gives the leading rows fresh order numbers from fCheckOrder, but it never touches the entries from fCheckCount to the end of fCheckList. Under a hard limit, those rows keep whatever state they had, so a row checked earlier probably stays checked beyond the limit. I will clear that tail to NOT_CHECKED before fireValueChanged(-1). Resetting the tail in place is simpler than rebuilding the whole list, and it does nothing when fCheckCount already equals the size.

In the removal listener, fCheckCount drops when checked rows go away, but fOrderThreshold is never recomputed. I will call updateThreshold() once, after the loop. contentsChanged clears every check yet keeps the threshold, so I will reset fOrderThreshold to Integer.MAX_VALUE there and fix its doc comment. Tests should check three things: check-all under a limit after some rows beyond it were checked; the threshold after removing checked rows; and the threshold after a contents change.